Several test classes each run the obnefen command-line scripts as child processes with their own copy of the same logic: strip OBNEFEN_ environment variables, close stdin, send output to a file, and wait up to 120 seconds. The copies are starting to drift. I want one shared way to run these commands so every test behaves the same.

In HttpBasedManagementProxyTest the helper builds a ProcessBuilder with redirectErrorStream(true) and the output redirected to out.txt. It removes every environment key that starts with OBNEFEN_, starts the process, closes its stdin, waits 120 seconds and, if the process has not finished, calls destroyForcibly().waitFor(). It then returns p.exitValue(). ClusterCommandsTest and EjbContainerTest have the same block almost word for word; only the brace style, how the output file is created, and whether the exit value is returned differ. I am moving all of it into ServerHarness.run(command, output), which returns the exit code. Each caller keeps its own output file and still reads it after the run. EjbContainerTest ignores the exit code.

With the call gone, the TimeUnit import here is no longer needed. I should check that nothing else in this file uses it. The helper has to reproduce the current behaviour exactly: stderr merged into the file, the OBNEFEN_ variables scrubbed, stdin closed, and a forced kill when the timeout runs out, so that reading the exit value after a timeout does not throw. The existing tests that compare against `out` should pass unchanged, and that is what shows the shared helper is correct.